The Umeng notification handler in MyApplication posts its EventBus mark with a bare number 7, and onConfigurationChanged names a local variable getLanguage, which reads like a method call. Both hurt readability. The code should say what the values mean, and behavior must stay exactly the same.

In dealWithNotificationMessage, every incoming Umeng notification posts new EventBusMark("1", 1, 7) and then sets the "havenewmessage" preference. The 7 tells subscribers which source the event came from, but nothing in this code says so. Adapters elsewhere use the same bare numbers (4, 5, 6), and in those places I am switching to named constants on EventBusMark. Here I use EventBusMark.UMENG_MESSAGE, which must hold exactly 7 so that existing subscribers still match. I still need to check that no subscriber compares against the literal in a way that would drift from the constant.

In onConfigurationChanged, the local variable getLanguage holds the new locale's language. I am renaming it to newLanguage. The comparison with this.language, the assignment, and the exitApp() call all stay the same.

This is a pure rename, so no new tests are needed. Any existing check should still see a mark value of 7 on a Umeng notification and an app exit when the language changes.